The personal accounts downloader no longer builds against the current app database, which reaches its resource DAO through an accessor function rather than a property. The downloader should use that accessor so personal categories, fields and accounts keep being stored offline.

In PersonalAccountsDownloader, two places reach the DAO through appDatabase.resourceDao. The first is the block that stores the category, default fields and custom fields after sortField is taken from the first default field. The second is the call to insertPersonalAccounts before the page size is returned. The database probably exposes the DAO only as getResourceDao() now, so both references fail to resolve. I switch both to getResourceDao() and leave the insert calls, their arguments and their order as they are. The returned count still drives the paging offset.

I considered adding a resourceDao property back on the database, but that would keep two ways of reaching the same DAO. Following the accessor the database already offers is the smaller fix. Other callers that use resourceDao probably need the same change, so I still need to search the project for them. A test should run one downloader page and check that the category, fields and accounts are all stored, and that the returned count equals the number of accounts.